The "load more" footer in the chosen-diagnose list keeps its loading text and spinner in fields shared by every adapter instance. Whichever footer holder was built last wins. When two lists are alive at once, or a new list is created, one list's loading state can be drawn into another list's footer. Each adapter should update only the footer it is binding.

Today ChosenDiagnoseAdapter declares loadingView and loadingText as private static fields. The static nested LoadMoreViewHolder assigns them in its constructor from R2.id.tv_bottom and the loading view. onBindViewHolder then sets text and visibility through those statics. The holder does not keep its own views, so binding touches whatever footer was constructed last, possibly in another adapter instance. I could make the holder an inner class and let it write the adapter's instance fields. That still tracks only the last-built footer, and RecyclerView may create more than one footer holder over a list's life. So I give the holder its own private final loadingText and loadingView. In the LoadMoreViewHolder branch of onBindViewHolder I copy them into the adapter's fields, now non-static, before the loading/noMore logic runs.

The holder stays static and keeps the same constructor. The sibling adapters (ChosenPreDiagnoseAdapter, DecoctingStyleAdapter, DiagnoseAdapter, DrugAdapter) get the same treatment, and the comments on these fields need rewording to match. Any other code that reads loadingView or loadingText outside the bind path still needs a look, since those fields now hold only the most recently bound footer. A test should build two adapter instances, each with its own footer holder, set loading on one and noMore on the other, and check that each footer shows its own text and visibility.